When recording is configured with an audio sampling rate other than 44100 Hz, the AAC audio signalling in the recorded MP4 is wrong. The sampling-rate index is fixed at 4, which means 44100 Hz, whatever rate is configured. Recordings at rates like 48000 Hz should carry their real sample rate, so the file plays back at the right speed and pitch.

Right now the recording path and the stream setup both start with mSamplingRateIndex = 4 and never change it. They still read the configured rate, getAudioSamplingRate() or samplingRate, but they don't use it. The AudioSpecificConfig built as (profile << 11) | (index << 7) | (channels << 3) therefore always says 44100. A 48000 Hz stream then gets labelled wrong. My plan is to look the configured rate up in AudioEncoderCore.AUDIO_SAMPLING_RATES and take its position as the index. If the rate is not in the table, the code falls back to 4. That is simpler than keeping a separate switch, and it stays in step with the encoder's table. The stale comment saying the index is fixed has to go.

The recording test in RecordTest should pin this down. I'll feed it 48 kHz AAC by setting aacRate and m.sampleRate in the test base, and set the config to 48000. Then ffprobe should report codec_name h264 and aac plus sample_rate=48000. The duration check near 3.0 seconds and the playback check stay as they are.